Opening a joystick's link-key settings and pressing OK without touching anything changes the saved link radius. A radius of 27, for example, comes back smaller. A radius that is only viewed and confirmed should keep exactly the value it had.

On the joystick page, JoystickFloatSettingWindow converts each link key's radius into a percent of 63 and sets the seekbar to that percent minus 10. Both directions truncate. Loading casts radius/63·100 to int. Submitting parses the percent from senior_value_1 and casts val/100·63 to int. Each step can only lose value, so a round trip often lands one below the start. For radius 27, 42.857 truncates to 42, and 0.42·63 = 26.46 truncates to 26. The comment's radius-31 example shows the same loss: it is saved back as 30.

I'll switch both conversions to Math.round. That gives 43 for radius 27 and then 27.09 back to 27, and radius 31 now returns as 31. Rounding only one side would still drift, so both sides need it. The same change applies to the second link key's seekbar, and its submit path probably needs it too; I'll check that. I'll also update the comment's worked example. The test saves a type-4 joystick whose first link key has radius 27, opens it, presses tv_ok without edits, and asserts the saved radius is still 27.